Generating a symbol, simulation model or greybox netlist fails when any path involved contains a space, such as the Quartus install directory or a variation output folder like "my out". The Quartus tools get the path chopped into separate arguments and error out. Each path needs to reach the tool intact. The generation code should also stop leaking open file handles on the Tcl scripts and .qip file it writes. When a Tcl script or the temp directory cannot be created, generation should report the error and stop, not carry on with later steps.

Right now every Quartus invocation in this generator is built as one string. That covers quartus_sh -t on the simgen, symbol and greybox scripts, quartus_map with --simgen or --generate_symbol, and quartus_eda --greybox. Each string is passed to RunQuartusCommandHelperUtils.runQuartusTcl, which hands it to Runtime.exec. The helper's own comment admits the problem: exec splits the string on whitespace. The embedded double quotes around the --generate_symbol path, the qsf path and the --netlist name do not group anything, because exec is not a shell. They go through as literal quote characters, and a path with a space still splits into pieces. A variation directory like "my out" or a Quartus root under a spaced folder breaks symbol generation, and the other steps probably break too.

The fix that actually removes the problem is to pass an argument vector. I'm changing runQuartusTcl to take String[] and call the exec overload that treats each element as one argument. I considered escaping or quoting harder, but exec does no shell parsing, so there is nothing to escape into. An array is the only form that carries a spaced path through whole. Each call site becomes an array. The program path is one element, the flags are their own elements, and value-carrying options like --simgen_parameter=, --generate_symbol= and --netlist= become single elements without the quote characters, since those would now arrive literally. Error messages that printed the command string use String.join(" ", ...) so the log still shows a readable command line. All callers of runQuartusTcl need the same update, and that needs a check across the project because the signature change affects more than this class.

While I'm here, the file writers leak handles. Each of the three Tcl script writers opens a BufferedOutputStream inside a plain try. The .qip FileWriter is closed only on the success path. I'll move the tclFile declaration out and open the stream in try-with-resources. That closes the underlying file even when a write throws, and the PrintWriter on top only wraps it. The .qip writer gets the same treatment.

There are two control-flow gaps. In the symbol path, failing to create symbol_project.tcl logs an error and then falls through to run quartus_sh on a script that doesn't exist. In the greybox path, failing to create the temp directory logs an error and continues. Both should return after logging. I'm leaving the greybox pipeline's behaviour after a failed map or eda alone, apart from the message formatting.

One edge case is the --generate_symbol target. It joins the canonical variant directory, outputName + "_debug" and varName with "/", while the qsf path uses File.separator. Both were like that already, and with the array form a space anywhere in either stays inside its own argument. Another is m_szQuartusLanguage. It used to be wrapped in quotes, and it now goes through bare as part of one element, which is what the tool should see.

For tests, the symbol test should place the output under a folder named with a space, "my out/r2.v". It should then assert that the .bsf is written there with the expected ports, and that the _debug folder is cleaned up. That proves the paths reached quartus_map intact. Alongside this, SimpleGenerateCallbacks' delayed output should create missing parent folders, and that deserves its own check that a nested "sim/a.v" gets written.